Every Robolectric activity test class repeats the same setup and cleanup. Each one starts the shared test server, resets the signed-in user, and some also clear stubbed answers or reset static state. This copy-paste is easy to forget in new tests, and tests leak state into each other. The shared reset should happen once, for all tests.

Today QuestionDetailActivityTest has its own @BeforeClass that touches TestServer.SERVER.url() so the server is running. It also has a @Before that saves a fresh User through UserManager, because the signed-in user is process-wide. The same pair shows up in the CattleMan, DKLive, QuickWin, RealTimeGuess, TalentTj and AnalysisDetail tests, with small differences. Some reset in @After instead of @Before. Some also null UserSession.currentUser or call ProductScreens.dropAnswers. HomeActivityTest goes further. It re-enables ButterKnife's debounced clicks, empties ActivityStack and unregisters its homes from EventBus. Because each class resets a different subset, leftovers depend on which test ran first.

I want one place that runs before every test for the whole run. That is probably a custom runner or a shared rule, and I still need to check which one fits. It should start the server, sign out, clear UserSession.currentUser, drop stubbed answers and undo HomeActivityTest's static leftovers. Then each class just deletes its block. Answers then go straight to TestServer.SERVER.answer, so the server itself must clear its answers between tests. Otherwise a bought-flag stub from one test would unlock content in the next.

Tests should pin down three things. A visitor is the default in every class. A stubbed answer is gone in the next test. Clicks work in HomeActivityTest whatever ran before.